After a QR code is scanned, the create-unit screen needs more than the view model offers. The form should show "loading" until the company and unit-type lists have arrived, then show the lists. It should remember which company and type the user picked and know which scanned key the new unit belongs to. Submitting should create the unit, report progress, and either open the main screen or show the server's error message. The company step of the registration form also needs a way to save its fields and send the registration.

Today the view model keeps `_isLoading`, `_categories` and `_unitTypes` as separate state flows. The initial loads run in parallel and `awaitAll` waits for them, after which `_isLoading` is set to false. The form itself is exposed through `formState`, and `createCompany` exists for the company path. Nothing gives the create screen a single observable value per list that says "still loading" or "here is the list". Nothing lets it create a unit or save the company step.

For the lists I plan to combine `_isLoading` with each list into a `Result`: `Loading` while the flag is true, otherwise `Success(list)`. I would turn that into a `StateFlow` with `stateIn`. Elsewhere the code uses `WhileSubscribed(5000)` with a null initial value. Here I want `SharingStarted.Eagerly` with `Result.Loading()` as the initial value instead. This view model already owns the loads, so the state always has a meaningful value, and the screen never has to handle null. I also add plain `categories` and `unitTypes` getters for code that only needs the current snapshot. The picked company and unit type become simple nullable ids, `selectedCategoryId` and `selectedUnitTypeId`. `pendingQrKey` reads `"key_code"` from the `SavedStateHandle`, so it is null when the flow was opened without a scan.

`createUnit` follows the same event pattern as the rest of the class. It sends `Result.Loading` on `eventChannel`, looks up the unit type by key in the loaded list, and calls `repository.updateComplexField` with the name, type, company id and QR key. Each `ApiResult` branch maps to an event:
- On success it sends `Success` and navigates to the main screen with `MainFragmentFactory(10)`.
- On an HTTP error it sends the message from the parsed `ErrorBody`.
- On an exception it sends a bare `Error` and logs the cause.

A public `isLoading` flag with a private setter is set at the start and cleared in a `finally` block, so the screen can ignore repeated taps while a request runs. The flag is reset even if the request throws. The unit-type lookup uses `checkNotNull`, so the screen should only ever pass a key taken from the loaded list.

Separately, `saveCompanyFields` launches the existing `SaveCompanyFieldsFlow` in `viewModelScope` with the company name, user name and time zone. That keeps the step logic where it already lives. The new flow operators need imports. The screens that consume these members probably need a look to confirm they read the result states and pass ids that match the loaded data. The picked ids are plain fields, not saved state, so they would not survive process death; that probably needs checking against how the screen restores itself.

A test should pin down several things. Each result state should be `Loading` while `_isLoading` is true and `Success` with the current list once it becomes false. `createUnit` should emit `Loading` and then `Success` and navigate on a successful response. It should emit `Error` carrying the body's message on an HTTP failure, and a message-less `Error` on an exception. `isLoading` should be false again after every outcome. `pendingQrKey` should return null when `"key_code"` is absent.